The friend recommendation dialog gets its repository through an unclear accessor, `y0_2.B().c`. It also calls preference methods and a counter field (`stats.b`) whose names say nothing. I want the dialog to reach the friend recommendation repository through the like-relations singleton, as the other recommendation code now does. The preference and stats calls should have readable names. The display-count behaviour must stay unchanged.

Right now the dialog casts `y0_2.B().c` to `FriendRecommendRepository` and only calls `getClass()` on it. Then it reads the "friend_recommend_info" JSON from `ConfigurationPreferences` and parses it with Gson into `RecommendStats`. It increments the field `b`, serialises the stats and writes them back. Any exception is swallowed, so a missing or unparsable value, or a null result from Gson, means nothing gets saved. The other recommendation classes, `AddFriendClickListener`, `FriendRecommendController` and `RecommendFriendCallback`, now fetch the repository from `LikeManager.getInstance().friendRecommendRepository`. If this dialog keeps the old accessor, it could end up holding a different repository instance.

I switch the repository lookup to `LikeManager` and drop the `y0_2` import. On the preferences side I use `readString` and `setString`, and I rename the counter to `showCount`. Those renames have to land in `ConfigurationPreferences` and `RecommendStats` too, probably along with every other caller, and I still need to check that. The JSON field name for the count will probably follow the rename unless it is annotated, so stored data needs a look. A test should confirm three things: valid stored stats go up by exactly one, an absent or corrupt value leaves the preference untouched, and the dialog and controller get the same repository instance.